Map-data code uses several different names for what is really one idea: a stream of values you subscribe to with a callback and get a handle back from. `MapStorage`, `MapDataSource` and `MapDataHolder` expose one stream type and take one callback type. The mock positioning driver uses yet another callback type and its own handle type. This makes it hard to pass streams between components or to share subscription-handling code. Every stream, callback and subscription handle in this area should use one consistent set of types. Behaviour must not change: load failures and update notifications reach the same listeners as today.

Today `MapDataHolder` exposes load failures as an `EventStream<SellarenIPSError>` held in `loadFailureEvents`, next to an `EventSubject` named `loadFailures`. In `subscribe()` it listens to `positioningMapDataCacheLoader.getEvents()` and `getUpdates()` using anonymous `EventCallback` instances. Each resulting `Subscription` goes into a list. The update callback calls `loadMapData()`. Elsewhere, `MockPositioningDriver` subscribes to `getLoadFailures()` with an `EventConsumer` and keeps `SubscriptionHandle`s. `PositioningController` uses `EventCallback`. So the same concept has two callback names and two handle names, and the interfaces pass `EventStream` around.

I want one stream type, `Observable<T>`. Its `subscribe(Consumer<? super T>)` returns a `Subscription`. Every producer and consumer should speak that type. I could keep the old types and add adapters between them, but that keeps the duplication and adds wrapping at every boundary. Changing the declared types on `MapStorage`, both `MapDataSource` interfaces, `MapDataRepository` and their callers keeps the call sites shaped as they are now. Each one just names `Consumer` and `Observable` instead.

In this class the changes are the imports, the field type of `loadFailureEvents`, the return type of `getLoadFailures()`, and the two anonymous callbacks, which become `Consumer`s with the same `accept` bodies. The mapping of events to failures and of updates to `loadMapData()` stays as it is. One thing still needs a look: wherever `loadFailureEvents` is assigned from the subject, and the cast in `MapDataRepository.observeFailures()`, both require `EventSubject` to be usable as an `Observable`. The driver's loop that disposes its `Subscription` list also has to compile against the new handle type. The subscriptions collected in this class's `subscribe()` are still never disposed anywhere I'm touching, and that deserves separate attention.

Tests should check three things. A failure event from `getEvents()` reaches a consumer subscribed to `getLoadFailures()`. An emission on `getUpdates()` triggers `loadMapData()`. And once a returned `Subscription` is disposed, the new subscriber checks `isUnsubscribed()`, so that consumer receives nothing further.